The creature and unit classes use names that describe the wrong thing. The method that starts an attack animation is called setPendingName, the one that returns a unit to its swim loop is applyDefaultEffect, and the special-animation entry point is applyAltEffect. setPartScale sets a frame duration, and the lane and column indices are called layerIndex and layerOrder. Anyone reading tower or fish logic, like the eating tower's reload and tween sequence, has to guess what each call does. The names should say what they do, and game behaviour must not change.

The eating tower reads badly right now. When its timer finishes it calls applyDefaultEffect("none"), and its own override of that method sets hasFinished to false, zeroes eatTimer, sets canEat to true and then calls the base class. On the kill path, where one secondPower hit would take the fish's scale to zero or below, it calls applyAltEffect("none") and starts the tween timeline. Otherwise it calls setPendingName("eating") and deals damage directly. findFront looks up the path by layerIndex. None of these names says that they switch to the swim loop, play the special animation, play the attack, or index a lane.

The cause sits in the shared base class, CreatureLayer. Its fields and methods are named after layers, fades and scales, when they really hold health, frame durations and grid positions. So I am renaming across the hierarchy. setPendingName becomes playAttack, applyAltEffect becomes playSpecial, applyDefaultEffect becomes playSwim, applyThirdEffect becomes playSpecialToSwim, setPartScale becomes setPartFrameDuration, layerIndex becomes lane and layerOrder becomes column. The same goes for related fields like isFading, which becomes dying, and pendingName, which becomes attackSound. I could add new well-named methods that forward to the old ones. That would leave two names per operation, though, and a subclass could override the new one while callers use the old one, so its override would quietly stop applying. A single rename avoids that.

Because the subclasses override these methods, every override has to move in step with the base class. EatingTower's playSpecial and playSwim overrides, and IsopodUnit's playAttack and playSpecial, must change at the same time. The @Override annotations help here: an override left on an old name stops compiling instead of silently doing nothing. Call sites that take a unit from another class need the same care, such as JumpUnit calling playSwim on a ShieldedFish, or the grid calls that now take column-1 and lane. Other files that reference these members still need a look to be sure nothing is missed. The parameter in EatingTower's playSpecial stays named blendMode. I leave that parameter name alone here, and the comment saying canEat stays false until the reset now names playSwim.

The edge cases are about keeping behaviour, not adding it. The reset has to go through the subclass override, so that playSwim still re-arms canEat before calling super.playSwim. playSpecial must still return early when parts is null or layerData.scale is zero or below. It must still set the part frame duration only when the first actor's special frame duration is nonzero. IsopodUnit's playAttack must still ignore its argument and play "isopodAttack".

Tests should confirm that nothing changes. The eating tower should take the tween path when track.getSpec().scale - secondPower is at or below zero, leave canEat false until endAbility or the timer reset, and come back with canEat true and eatTimer at 0. On the other path it should deal damage directly. findFront and JumpUnit's target search should still read the fish list for the unit's own lane.